When the ride's timer passes 23000 ticks with no one on it, the tick update tries to move a passenger that does not exist and fails on a null value. A riderless ride should pass the timeout safely. Ridden rides should keep their current timeout behaviour.

Each tick the procedure increments the "czas" value in the entity's persistent data. Once it exceeds 23000 it takes the first passenger from entity.m_146895_(), moves it 2 blocks down with m_6021_, and for server players also sends a connection teleport. Nothing checks that a passenger exists. With no rider, m_146895_() returns null and the teleport call throws. According to the nearby comment, the branch assumes a passenger exists, and with none the teleport call acts on null. The timeout branch should therefore only apply to a ridden entity.

The smallest fix is to add entity.m_20160_() to the existing czas condition. I prefer that to a null check on _ent inside the block, because the block calls m_146895_() several more times. When the condition is false, the branch is skipped entirely, and no later code should run against a missing passenger. The counter still increments as before. A test should tick a riderless entity past 23000 and check it does not fail, then confirm a ridden one still has its passenger moved down 2 blocks.